Party link-apply rows, where a host reviews guests asking to join the mic, do not show the matchmaker level badge that the product now wants next to each applicant. The item layout is gaining an image view for that badge. Its view binding needs to expose it so the row's view holder can load and show or hide it. Without this, the holder cannot reach the view. Binding must also still fail clearly if the layout ever lacks the view.

Today ItemPartyLinkApplyBinding knows about the title, subtitle, avatar, left and right layouts, noble level, message, status, prentice text, level view, plate view, verify view and divider. bind() looks each one up by id with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, and the error built from getResourceName names the missing child. Nothing gives access to the matchmaker-level image, so the holder has no handle to set it.

I'm adding a non-null ImageView field, vMatchMakerLevel, as the constructor's last parameter, to match the layout id R.id.vMatchMakerLevel. Its lookup goes last in bind(), after divider, and uses the same null check and break, so a layout without the id reports that view by name. Only bind() calls the constructor, so appending the parameter breaks no other caller. The ImageView import is needed. The RelativeLayout cast on the root stays as it is.

This means the layout file has to declare an ImageView with exactly that id. Otherwise every row inflation fails with the missing-view error. The type also has to be ImageView or a subclass, or the assignment is wrong. PartyLinkApplyViewHolder is changing at the same time. It will probably bind the badge there, and since holders are recycled, it has to set the badge's visibility on both the mystery and non-mystery branches so a reused row does not keep the last applicant's badge. A test should inflate the real item layout, check that bind() succeeds and that vMatchMakerLevel is the expected ImageView, and check that a layout missing the id produces the missing-view message with that resource name.